The blood pressure screen works out the current week from a hard-coded GMT+8 time zone, while the dates it compares against use the phone's own zone. Outside that zone, readings near midnight or at the week boundary can land in the wrong week or day. The week should be worked out in the device's time zone. Also, the bottom margins of the chart bars are computed with a cast that truncates the scaled pressure before dividing. That makes the result depend on the value types and is hard to read. The margins should come from a single truncation of the full ratio.

The week view takes a Date, puts it in a Calendar, and sets the Calendar's zone to GMT+8. It then reads DAY_OF_WEEK, steps back to Sunday, and zeroes the hour and minute fields. Setting the zone after setTime keeps the instant but changes how the fields are read. So "Sunday" and "midnight" are the GMT+8 ones. The existing comment says the date strings come from DateUtils.YYYY_MM_DD_DATA. That formatter probably uses the default zone, though I still want to check it. If it does, the two sides disagree. A device in, say, UTC would see a Saturday evening reading placed in the next week, and the week start would be shifted by the zone offset.

The fix is to use TimeZone.getDefault() so the week boundary and the formatted dates share one zone. I could instead force GMT+8 onto the formatter as well. But the dates users see should match their clock, and nothing here suggests the backend needs China time for this range. I will also update the comment so it says the day of week and midnight are taken in the device zone, the same one the date strings use.

Sunday still works unchanged. DAY_OF_WEEK is 1, so the step back is zero. The rollback ignores the locale's first day of week and always lands on Sunday, and I am leaving that alone. Daylight-saving days are handled by Calendar in the local zone, which is the behaviour I want.

The second issue is the bottom-margin calculation for the bars. In four places the expression is Math.max((int)(pressure * factor) / max.getHighPressure(), 2). The factor is 120.0 in the first block and 100.0 and 90.0 in the callback block. The cast binds only to the product, so the division that follows is integer division on a truncated value. The comment admits this with (int)(70 * 120.0) / 150 = 56. If the pressures are ints, which is probable, the result happens to equal truncating the whole ratio, so the numbers may not move much. But the form is fragile and reads like a mistake. Moving the closing parenthesis so the double division happens first, then one truncation, states the intent directly. I will shorten the comment to the example, 70 * 120.0 / 150 gives 56.

I need to think about what happens when dcMax's high pressure is zero. With integer division that would throw. With double division it gives Infinity, or NaN if the numerator is also zero. NaN casts to 0, which Math.max lifts to 2. Infinity casts to Integer.MAX_VALUE, which would produce a huge margin. So zero maxima should be looked at separately. The null checks on dcMax and finalDcMax stay as they are.

For tests, I would set the default zone to something other than GMT+8 and pass a date late on Saturday or Sunday local time. The computed week start should be local Sunday at midnight, matching the formatted date strings. For the margins, I would check that representative values give the expected dp figure and that small ratios are clamped to 2.